When copyWav duplicates a WAV file's audio, the output header states the wrong sizes. It counts one extra copy and includes each source file's 44-byte header as audio. Players and parsers then see lengths that do not match the data actually written, so the header should describe exactly copyCount copies of the source's audio data.

Right now copyWav takes in.available() on the freshly opened input as the file length and multiplies it by copyCount + 1 to get totalAudioLen. totalDataLen is then totalAudioLen + 36. But the body it writes is copyCount copies of the data that follows the 44-byte header. That puts two errors in the declared size: an extra copy, and the source header bytes counted as audio. With a 1044-byte source and copyCount 2, the header says 3132 bytes of audio when only 2000 follow.

The fix is to compute totalAudioLen as (in.available() - 44) * copyCount. totalDataLen stays derived as totalAudioLen + 36, and the doc comment's example changes to match. I am keeping available() as the length source, since the existing comment already relies on that for a fresh file. A test should pin the 1044-byte, copyCount 2 case to 2000 and 2036. It is worth checking that the written body size equals totalAudioLen. An input shorter than 44 bytes would now give a negative length, which probably still needs a look.